The notification code that reports Send Anywhere receive progress, completion and messages calls the notification builder through short, unclear method names. These names do not match the documented NotificationCompat.Builder API, so it is hard to tell what each call sets. They probably also break the build against a current support library. The ContextCompat colour lookups used for progress dialogs have the same problem. The notifications should keep behaving exactly as they do now: the same icon, title, text, progress bar and dismiss-on-tap behaviour. The calls should be readable and should build against the standard library API.

Each notification helper in SendAnywhereManager builds a NotificationCompat.Builder on CHANNEL_ID and then calls a(int) with R.drawable.icon_noti and a(CharSequence) with channelName. It calls b(CharSequence) with the body text and d(boolean), then posts the result of a() through notificationManager.notify. From the arguments, the intent is clear. a(int) is the small icon, a(CharSequence) the title, b(CharSequence) the content text, d(boolean) auto-cancel and a() the build step. The names themselves say none of this, and the explicit CharSequence casts sit on the arguments of both a and b.

The need is twofold. Readers cannot check the notifications without mapping letters to meanings, and these names are not part of the public NotificationCompat.Builder surface, so the code probably does not compile against the library the project declares. setProgress in showTransferProgress already uses the real name, which suggests the rest should too. The other call sites using ContextCompat.c for colours need the same treatment. There, getColor(context, R.color.primary_color) is the documented call.

I'll replace each call with its documented equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. I'll leave the surrounding structure alone. I could pull the repeated builder-and-channel setup into one shared helper, since every method repeats it. But that changes structure at the same time as names, and it makes it harder to confirm that behaviour did not move. Keeping the change to a rename keeps it easy to review. The chained MaterialDialog.Builder calls, such as .b, .g and .progress, I'll leave untouched for now. Only the ContextCompat lookup inside them changes. Whether those builder names also need fixing still needs a look.

The behaviour has to stay exactly the same. The receiving-start notification and the transfer progress notification pass false to auto-cancel. The saved and message notifications pass true. The comment noting that start and result notifications pass different values through the same call must still hold once the call is named setAutoCancel. With the casts gone, setContentTitle and setContentText accept String directly, because String is a CharSequence. The "File : " concatenation no longer needs the extra parentheses. The zero-total guard in showTransferProgress stays as is: the bar starts at 0 when getTotalBytes is 0, and otherwise it shows transferred times 100 divided by total. The channel creation gated on SDK_INT at or above O stays untouched, and so do the notification ids.

Beyond this file, every other place that calls ContextCompat.c needs the same switch to getColor, including MediaActions and BaseActivity. Any other builder calls elsewhere with single-letter names probably need a search too. Mixing names would leave the build broken in files I have not opened yet. I also need to confirm that the declared support or AndroidX dependency actually exposes these named methods.

A test should post each kind of notification and inspect the posted Notification. It should check the small icon is icon_noti, the title extra equals channelName and the text extra matches. For the saved case, that text is the save_to string followed by the external storage path and "/SendAnywhere". For the transfer case, it is "File : " plus the file name. It should check that FLAG_AUTO_CANCEL is set for the saved and message cases and clear for the start and progress cases. For progress, it should cover a zero total, which should report 0 of 100, and a partial total, which should report the integer percentage.